The settings screen tests cover signing out, but two other rows have no coverage: clearing the cache and the version row. A regression could go unnoticed in either one. Clearing the cache should drop the cached team data and restart the app at the launcher while the user stays signed in. The launcher should then reload the team's topics. Tapping the version row should show a usage dialog that names the app version, the selected team and the user's member id. Tests should check both behaviours end to end against the seeded test server.

The settings test class currently starts the fake server, seeds bob and a team "Alpha", and goes online. Its existing test signs out and checks that the access token and the account info are cleared and that the settings activity finishes. Nothing exercises the "clear cache" row or the version row, so I want two new tests that use the same SignFlow helpers.

For the cache test to show that data was really dropped and then reloaded, the team needs something visible to reload. A team with no topics would pass trivially. So setUp has to keep the id that seedTeam returns and seed a topic named "Design" in it, with bob's member id for both member arguments. This only works if seedTeam returns a long, and I still need to confirm that it does. I put the seeding in setUp, not in the one test, because it does not hurt the sign-out test and keeps the fixtures in one place.

The cache test enters the team, opens settings, and waits until the row labelled with label_del_cache renders. It clicks that row and confirms the popup through btn_popup_positive. It then checks that the next started intent targets IntroActivity with the "extraCacheClear" extra set to true, that settings is finishing, and that TeamInfoLoader's topic list is empty. That last check shows the rooms were actually dropped, not just hidden. To show the user stays signed in, I build IntroActivity from that exact intent with Robolectric. I expect it to route to MainActivity, then switch the bottom navigation to the topic tab and wait for "Design" to appear. The main screen probably reopens on the last selected tab, More, so I select the tab explicitly and don't rely on the default. That needs the Robolectric import, plus imports for IntroActivity and TeamInfoLoader.

The version test opens settings and waits for the solvalin_version row, then clicks it. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing, and only then read android.R.id.message. The message should start with the version string followed by a space. It should also contain "Team " plus the selected team id from AccountRepository and "Member " plus TeamInfoLoader's my-id. Each assertion includes the message so a failure is easy to read. These exact formats are my assumption about how the dialog builds its text, and I need to check them against the code that builds it.

A few things still need checking: whether Intent, Dialog, TextView, R and ActivityMain2Binding are already imported in this file, and whether AccountRepository.getRepository() works as a static call from Java here. The existing test goes through Companion, so one of the two forms may need to change. Staying online matters, because the reload after clearing depends on the server still being reachable.